Adding an external fiscal printer over Bluetooth can hang forever. If the Bluetooth radio is off and will not switch on, for example because a device policy blocks it, or if the device has no Bluetooth adapter at all, the connection setup never finishes. The app should not get stuck in this case. Adding the printer should go ahead with the radio off and end, failing normally when the printer does not answer. A device without Bluetooth should likewise see an ordinary failure, not a crash.

In `FiscalPrinterController`, the connection thread holds `connectionLock` and runs `while (!BluetoothManager.isStateBluetooth()) BluetoothManager.enableBluetooth();`. `enableBluetooth` returns nothing. It calls `adapter.enable()` only when the state is `STATE_OFF`, and it silently does nothing when `adapter` is null. So when the adapter refuses to turn on, or does not exist, this loop spins forever while holding the lock, and the add never finishes.

I'll have `enableBluetooth` return a boolean. From `STATE_OFF` it returns whatever `adapter.enable()` returns. In any other state it returns `adapter != null`, so a radio that is already turning on still counts as progress and the loop keeps waiting for `STATE_ON` as before. The loop then breaks on false, and the settings code goes on with the radio off. I prefer this to adding a timeout or retry count: it keeps the existing wait for a radio that is coming up, and it stops only when there is a clear signal that it never will. Once the loop can exit without an adapter, `RegistrationManager` is reached with `BluetoothAdapter.getDefaultAdapter()` possibly null. Its `getBondedDevices()` call would then throw, so it should fall back to an empty set, meaning no paired devices. The other callers of `enableBluetooth` probably need a look to make sure none of them relies on it being void.

The test should pin down termination, not an outcome. A Robolectric shadow whose `enable()` returns false while the state is `STATE_OFF` models a radio blocked by policy. With the shadow adapter set to off, `session.addPrinter(...)` must simply return instead of hanging.